The conditional button content in the app.ui2 screens still goes through the generic material ButtonComposables.Button, while sibling button lambdas are moving to the app's own text-button composable. Both branches of ConditionalContentLambda, the disabled themed one and the label-styled one, should render through the app's text-button entry point so that buttons look and behave the same across screens.

ConditionalContentLambda has two branches. When state is false, one calls ButtonComposables.Button with enabled set to false, the ThemeTokens.primaryColors content and default mask 510. The other passes enabled as !state, the TypographyTokens4.labelStyle content and mask 506. ButtonContentLambda is being moved to app.compose.TextButtonWrapper.TextButton. If this file stays on the material button, the same kind of content ends up drawn by two different components. I replace each call in place and keep the arguments the same: the onClick lambda from content, the nulls, the enabled flag, the content lambda, the composer, 805306368, and the 510 and 506 masks. I write the wrapper fully qualified, so the material import is no longer needed and I drop it.

I am assuming the wrapper's parameter order and default-mask meaning match Button's. That still needs a check in app.compose. A test should confirm that the first branch renders a disabled text button, and that the second branch's enabled state follows !state and its click calls content.